Reading the offline sign-in rows that have not yet been uploaded is unreliable. Each row gets marked from inside the read loop, one at a time. Every pending row should be returned once and then marked as handled, so the next call returns only newer rows.

Today `findAllOfLine` opens the database with `getReadableDatabase` and queries the user's `SignIn` table for rows where `issucess` is "0". It appends each row's `signdatainfo` and calls `upDateTime` with that row's `signdate`, all while the cursor is still open. I haven't checked how `upDateTime` works. It probably opens its own connection and closes it per row, which can interfere with the open cursor and the outer `db`. Keying the mark on `signdate` could also touch the wrong rows or miss some.

Instead, I'll open a writable database, let the loop only read, close the cursor, and then run one update that sets `issucess=1` where it is 0, before closing `db`. That is a single write on the same connection, with no per-row helper call. I'll keep the comment but reword it. A test should show that a second call returns an empty string, that a row inserted afterwards comes back alone, and that rows already at 1 stay unchanged.